The middle login screen is more complicated than the rest of the login and VIP screens. An empty account and an empty password each get their own prompt, where one combined prompt, "请输入账号和密码", is wanted. The result handler and the static launcher also carry extra defensive branches that the neighbouring screens are dropping in the same cleanup. The screen should read as plainly as its siblings, with one validation path and one failure path.

Today `check()` tests the account and the password separately and shows "请输入账号" or "请输入密码" before calling `login`. After a response, the success branch needs both `code == 200` and a non-null `obj`. On failure the handler falls back to "网络异常，请重试！" when `msg` is empty, using `TextUtils`. The companion `show` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `ChangePasswordActivity` and the shared utilities are being simplified in the same way, so this screen should match.

I'll merge the two empty checks into one condition, `account.isEmpty() || password.isEmpty()`, with a single combined tip. Success will depend on `code == 200` alone, and `model.obj` goes straight into `User`. Any other code shows `model.msg`. Once the fallback is gone, `TextUtils` has no use here, so its import goes. The `Activity` import still needs a check, since the activity result contract may use it. The network-error callback on a thrown error stays as it is.

Two things need a look before I rely on them. First, whether the server always sends `obj` with a 200 and always sends a readable `msg` otherwise, because `user.password` is set right after the cast. Second, whether every caller of `show` passes an `Activity` context, now that no flag is added. A test should cover three cases: either field empty shows the combined tip without calling `login`; a 200 saves the user and opens `VipActivity` only when `isBuy` is set and `isVip == 0`; and a non-200 shows the server's message.